The match prediction percentages can sum to more than 100 after rounding. The current correction takes the excess off the first non-zero share, and that can push a small share below zero, so a negative win or draw percentage is displayed. Each share should stay non-negative, and the three should still total exactly 100.

When home, draw and away percentages add up to more than 100, the code subtracts the overflow from the first of winHomePercent, drawsPercent and winAwayPercent that is non-zero. That guard only checks for zero. If the home share is, say, 1 and the overflow is 2, home still gets picked and ends at -1, and the prediction view then shows a negative figure. The fix is to compute the excess up front and take it from the first share that is strictly larger than it, keeping the same home, draw, away order. Away stays the final fallback, so the sum still comes back to 100. The comment example of counts 1,1,1 should still give home going from 34 to 32.

Using strictly greater means a share equal to the excess is skipped rather than being brought to exactly zero. That is acceptable, because the next share absorbs the excess. The away fallback is not guarded. If no share exceeds the excess, away could in principle still go negative. With rounding overflow being small, that probably does not occur, but it is worth a quick check. Tests should cover the 1,1,1 case, a case where home is non-zero but smaller than the excess so that draw takes the cut, and a check that the total is 100 with no share negative.